The sign-up tests stop too early. They cover filling in the profile after a first phone sign-in, and they cover rejecting a user name that is already taken. Nothing exercises the rest of the journey: choosing a birth place, the prompt that appears for a cusp birth day entered without a birth time, the summary screen, and the actual creation of the account. I want a test for that path, so that a regression in the cusp question, the summary, or the stored birth data breaks the build instead of reaching users.

SignUpTest has a private helper, completeProfile, that signs up by phone and fills the profile screen. It always uses the number 2125550188 and the user name "nia", and its only option is a taken name that gets planted in the store beforehand. The J11 test passes that taken name and checks that an error appears on username_v5_il and that the flow stays on complete_my_pattern. Nothing goes further: the cusp prompt, the summary and the home screen are never reached.

For the new case I want to reuse completeProfile rather than copy the profile steps. It needs a phone number and user name distinct from the defaults, so the new test's account cannot be confused with the J11 setup when I look it up in the store afterwards. I'll add number and username parameters that default to the current values. That leaves the J11 call unchanged, and it seems simpler than building a second helper.

The new test fills the profile as "nian" with 2125550199. The birth date the helper enters, 20 February 1990, is probably a cusp day, so after choosing a place through place("Lisb") the flow should land on signup_no_birth_time_v5. Picking "before" should lead to signup_summary_v5.

On the summary I'll assert that signup_summary_username shows "nian", tick the terms and privacy control, confirm, and wait for homeOpens. Then I'll find the single store user whose profile username is "nian". Using single also pins down that exactly one such account was made. I'll assert its account's birth_city is "Lisbon", which checks that the autocomplete choice resolved to the full name, and that birth_start_time is "00:00:00". I expect that to be what "before" stores, but I still need to confirm it against the flow's code.

The test needs assertEquals imported, and the class comment should widen to cover J11 through J13.